The course pages for a lesson's materials (exam description and reports, homework report, and the PDF and web handout viewers) look up views and colours through the resource class. That class currently carries only a handful of course colours and message ids. The colours and view ids these pages use for titles, scores, charts, progress rings, recyclers and the PDF and web views are missing, so the pages cannot refer to them. They should be listed with the values the app's resource table assigns, so the pages build and find their views, and tests can exercise opening each material.

Today the resource class's color section holds only the three course_color entries and the rest that follow them. Its id section holds tv_quick_msg, tv_msg, rl_quick_msg and whatever comes after. None of the identifiers the material pages need are there. The exam report activities (joined and unjoined), the homework report, the exam description page and the two handout viewers need to reach things like score, score_get, score_get_rate, ring_right_rate, progress_ring, the difficulty chart ids, points_recycler, pdf_view and web_view, plus the ajz shade, red and green colours. Without these fields any code written against them fails to compile. A test that looks up a TextView through those ids has nothing to call.

I am adding the entries to the existing color and id classes rather than hardcoding raw integers in the activities. The pages and the new material test read views through these named fields, and keeping them together with the existing ones keeps that lookup in one place. Each value has to be exactly the integer the app's resource table gives that name, because findViewById and getColor compare integers, not names. Several names are generic and probably already used elsewhere in the app: title, time, content, count, duration, frame, overlay, recycler, progress_bar, iv_icon, tv_title, tv_content and tv_index. For those I must reuse the existing values, for example 0x7f0a00e3 for content and 0x7f0a03e0 for tv_title, not mint fresh ones. The genuinely new ids run from 0x7f0a044e for _time up to 0x7f0a046c for tv_right_rate, and they must not collide with 0x7f0a0431 and 0x7f0a0432, which are already taken. The colour values 0x7f06000c, 0x7f060010, 0x7f060012, 0x7f060013 and 0x7f06001f likewise need to sit clear of the course_color entries at 0x7f060002 through 0x7f060004.

The odd name _time is unclear, but a layout probably references it, so I keep it as is. I still need to check that every layout and activity in the course module uses these exact names. I also need to check that the examination module's own resource class, which the test uses for viewpager, is not expected to hold any of them.

The test should open each material from a course loaded through RecordingCourseInfoProvider. It should launch the matching activity and read the displayed text through these ids: score and right-rate text on the report pages, a PDFView behind pdf_view, and a WebView behind web_view. That pins down that the ids resolve to real views and not to null.